Composable lambdas with many parameters break when they pass through ComposableLambda4. The wrapper only handles arities up to six, counting the composer and the changed flags. A composable lambda with seven to eighteen parameters either cannot be stored in the wrapper at all, or cannot be invoked through it with proper group, scope and recompose handling.

Screens that pass such lambdas, for example the exchange info item, cannot be composed or recomposed reliably. The wrapper should accept and invoke lambdas of seven through eighteen parameters. They should behave the same way as the smaller arities: tracking the scope, invalidating when the block is replaced, and recomposing when state changes.

ComposableLambda4 wraps a lambda behind a key. Its invoke methods open a group, record the current recompose scope through trackScope, fold change bits into the changed flags, and call the wrapped lambda. After the call they attach a block to the scope returned by endRestartGroup, so the runtime can re-run the call later. setBlock swaps the lambda and invalidates the scopes that read the old one. It currently takes a LambdaBlock, which probably only covers the small arities. So even if invoke existed for bigger arities, a seven-or-more-parameter lambda could not be installed.

The fix has two parts. The first is an invoke override for each arity from seven through eighteen. In each one the trailing two arguments are the Composer and the changed int, and the rest are the real parameters. The second is widening setBlock to kotlin.Function, the common supertype of every arity, so any of these lambdas can be stored. The class declaration already implements Function2 and imports Function10 through Function18. I still need to confirm that the implements clause lists every interface these @Override methods target.

The obvious pattern is to copy the existing frame body twelve more times, one per arity. I'd rather not, because twelve copies of the same group, scope and flag logic will drift apart. Instead each override packs its leading parameters into an Object array and forwards to one private invokeWithFrameN. That method does the shared work. It starts the group with this.key and calls trackScope. It ORs into changed either keyFlags(2, n) or keyFlags(1, n), depending on composer.changed(this). It checks the delegate with checkType(n + 2, delegate) and dispatches through invokeDelegate. That method is a switch on the total arity that casts the delegate to Function7…Function18 and spreads the array back out. The cost is one small array per call, which I accept for a single copy of the frame.

Edge cases come next. params.length runs from five to sixteen, so the switch covers totals seven to seventeen explicitly and lets default handle eighteen. That is only correct because every caller is one of the fixed overloads. checkType runs before the cast, so a delegate of the wrong arity fails there rather than with a cast error deep in the switch.

The recompose block captures the same params array and the original changed value, not realChanged. It passes that value through s93.n and ORs in 1, reusing whatever the existing frames do there. The name s93 is unclear, so I'll mirror its current use and not reinterpret it. trackScope is untouched, and untracked wrappers still record no scope. Replacing a block with an equal one still returns early without invalidating.

Callers of setBlock that pass a LambdaBlock should still compile, assuming LambdaBlock is itself a Function. I'll check that, and look for any code that relies on the narrower parameter type.

For the test, I want a real composition on the Compose runtime under Robolectric. A Recomposer driven by a queued dispatcher and a BroadcastFrameClock lets frames be stepped by hand. The test composes ExchangeInfoItem with state-backed value and top-up flags, and provides LocalContext. It should pin down that the item shows "Rate", the value and "USDT". The top-up icon should be present and the item enabled, and the click callback should fire once. After the value changes to "11" and the flag flips off, a frame should update the texts, remove the icon and disable the item. That proves the recompose path through the wrapper re-runs correctly. Finally the test disposes the composition and cancels the recomposer and job.